The starting-kit procedure repeats itself needlessly. Every tool it hands out, from wood through netherite, is built as a stack of one item and then has its count set to one a second time before it goes to the player. That doubled step runs on every branch of the gamerule ladder and makes an already long procedure harder to read and review. I want each tool grant to set its count once. Players should still receive exactly the same items, one of each, under the same gamerule conditions as now, so nothing about what they get at start changes.

Right now every grant block in the tool ladder does the same three things when the entity is a PlayerEntity. It builds an ItemStack for the item with a count of 1 passed to the constructor. It then calls func_190920_e with 1 on that same stack. Last, it hands the stack over through ItemHandlerHelper.giveItemToPlayer. The pattern repeats for the wood, stone, iron, gold and diamond branches and for the netherite block guarded by StartWithNetheriteGameRule. That is five items per tier.

The second step does nothing. func_190920_e appears to be the stack-count setter, and it is being called with the same value the constructor already received. Nothing between the two calls changes the stack. So the call assigns 1 to a count that is already 1. I think this came from a code template that always emits a "set count" step whether or not the constructor has already taken care of it. Across six tiers of five items each, that adds up to a lot of dead lines in a procedure whose real logic is the gamerule checks that pick the tier.

The fix is simply to drop the redundant setter call and let the constructor argument carry the count. I did consider the opposite choice, building the stack with the default constructor and keeping only the setter. That would still leave two pieces per grant, and the explicit count in the constructor is the clearer place for it. I also thought about folding each group of five into a loop over an item array, or a small helper that takes the player and an item. That would cut far more text. But it changes how the procedure is laid out. It is also a bigger step than this cleanup needs, and the file probably follows a shape that other generated procedures share. For now I'm keeping each block in its existing form, minus the dead call.

On edge cases, the count passed to the constructor stays (int) (1) everywhere, so every stack is still a single item. The instanceof PlayerEntity guard around each grant is untouched, and so are the branch conditions, including the comments noting which tier is the highest enabled rule. The delivery call is unchanged too. If giveItemToPlayer drops the item when the inventory is full, it keeps doing that. I should check that no grant anywhere in the file ever relied on the setter to give a count different from the constructor's. In these hunks every pair uses 1 and 1. If some other procedure in the project uses the same pattern with mismatched numbers, removing the setter there would change behaviour. So anywhere else I apply this cleanup, I need to compare both values before deleting anything.

Other procedures in the mod probably carry the same redundant call. Those should get the same treatment so the codebase stays consistent, though each one needs a look of its own. No imports depend on this call alone, so ItemStack, Items and ItemHandlerHelper are all still used.

A test should pin down that, for each combination of tool gamerules, a fresh player ends up with exactly the five expected items for the highest enabled tier, each with a count of one. It should also check that enabling the netherite rule adds the five netherite items. A before-and-after comparison of the player inventory across these gamerule settings is enough to show that nothing a player receives has changed.